The client test of the mod settings screen only covers boolean toggles and an out-of-range number. It never checks that a choice setting such as the planning algorithm steps to its next value when clicked and is saved. It also never checks that a number field holding text that does not parse leaves the stored value alone. Both behaviours should be pinned, so that the settings screen cannot quietly corrupt or drop a user's config.

Today the AtlasClientTest flow works like this. It opens the ConfigScreen from the "Mod settings" button and flips the "Planning: Capture raw paths" toggle. It then scrolls down to "Performance: Thread duty cycle" and types 150. After reloading roadweaver.json through ConfigService.load, it asserts that the toggle is inverted and the duty cycle is clamped to 100. Enum choices and non-numeric input never go through that path. I'll extend the same flow so the test still does one open, edit, save and reload.

Before any edits, I record the current aStarMaxSteps. I click "Planning: Planning algorithm: RNG" and expect the button text to read "Planning: Planning algorithm: MST", which shows that a choice advances to the next value. I set the "Pathfinding: A* max steps" EditBox to "many". After the reload I assert that planningAlgorithm is PlanningConfig.PlanningAlgorithm.MST and that aStarMaxSteps still equals the recorded value. That means importing PlanningConfig.

The label check assumes the default algorithm is RNG and that MST follows it in the cycle. That probably needs a look against the enum order and the defaults. The A* field edits come before the scrolling loop, so that widget is probably visible without scrolling, but I should confirm it. Comparing against the earlier value, rather than a hard-coded default, keeps the test independent of whatever default ships.